The BLE task runnables, including the MTU-delay task, call null checks and log-message building through the cryptic helper `af.l_2` (`f`, `j`, `e`, `a`). That makes the code hard to read and hard to maintain. These calls should use the standard Kotlin intrinsics and plain string concatenation, with no change in behaviour.

Right now `MtuDelayTask.run` does three things with the helper. It null-checks `target` through `af.l_2.f(bleConnection, "")`. It builds the log text with `af.l_2.j(mtuStatus, "onMtuChagned-->delay status=")`, which puts the prefix after the value in the argument list. It then checks the message with `af.l_2.f(msg, "msg")` before logging under "yy" when `ArrayUtils.enabled` is set. The helper names say nothing about what they do. From how they are used, `f` is probably a parameter null check and `j` probably concatenates prefix plus value. I'll confirm that against the helper before relying on it.

I'm swapping `f` for `Intrinsics.checkNotNullParameter` and `j` for direct concatenation with the prefix first, keeping the existing typo "onMtuChagned". This file needs the `kotlin.jvm.internal.Intrinsics` import. The sibling runnables (`SystemCmdTask`, `DescriptorWriteHandler`, `BleTaskRunnable`) get the same treatment, with `e` mapping to `checkNotNullExpressionValue` and `a` to `areEqual`.

A test should confirm that the logged text is still exactly the prefix followed by the status. It should also confirm that a null `target` still throws.